Several audio activities still use placeholder local names like `arg0`, `item2`, `item1`, `p` and `playlist1`. These names say nothing about what they hold, which makes the connection callbacks and the share-message code hard to read. Give them descriptive names without changing behaviour.

In this activity, both `ServiceConnection` callbacks take their `ComponentName` as `arg0`, and neither uses it. The first resets only `serviceBound`; the second clears `cacheBound` and `cacheRequest`. In the share-message builder, the item returned by `audioService.getCurrentItem()` sits in `item2`. Its URI is appended after a space when `message` is not empty. I'll rename the parameter to `className` and the local to `currentItem`. That matches what Audio603816 is getting, so the same logic reads the same across those files. It is a pure rename: the null check, the `hasUrl()` guard, the separator logic and the flag resets all stay exactly as they are.

The renames are scoped to a parameter and to a local inside one branch. I only need to confirm that no other `currentItem` is declared in that scope, so nothing is shadowed and the code still compiles. No test should change outcome. Existing tests for the message text, with and without a URL, are what show that nothing moved.